SubTreeBuilder's inner ResultSink still implements the old NodeSink interface with put and complete. The result-sink contract now delivers values through extract and the node Duid through onDuid. The builder must match it, or chunk results and the root Duid never arrive.

Today SubTreeBuilder.ResultSink implements NodeSink. Its put method drops values once disposeState is 1 and otherwise pushes them to nodeListener. Its complete method stores the Duid in rootDuid and passes it to treeModel.onMessage. The surrounding code has moved to a result-sink contract, the ResultSink type in qnext.external.services.common.data.send.result. SeekBrowser's ChunkListener, for example, now receives values through extract. Under that contract put and complete no longer match anything the senders call, so the builder would not compile or would never be called.

I keep the bodies exactly as they are and only rename the methods to extract and onDuid. That preserves the drop-after-destroy guard and the rootDuid assignment that later chunks are checked against. The inner class shares its simple name with the interface, so I use the fully qualified name in the implements clause rather than an import.

Other places that register this sink, or call the old put and complete, still need a look. A test should check two things: a value delivered through extract after disposal is dropped, and onDuid sets rootDuid and notifies treeModel.